The comments screen's member injector cannot actually inject a `CommentsFragmentV2`. It declares that it implements Dagger's `MembersInjector` contract, but it only offers static per-field setters. Nothing fills all of the fragment's dependencies in one call.

Its posts setter also still takes the old `PostsRepository` type, while the feed code has moved to `WallPostService`.

The injector should be a working member injector. It should be built from lazily resolved sources for each dependency the fragment needs, and one call should populate every field, with the posts dependency typed as `WallPostService`. This matters so the component graph can wire the comments screen the same way as the wall fragment and the other screens.

Right now `CommentsMembersInjector` is a final class that says it implements `MembersInjector<CommentsFragmentV2>`, yet it only holds static helpers. Each helper assigns one field of an already built fragment. For example, `injectPostsRepository` writes `instance.postsRepository`, and the oddly named `injectCommentsPresenter` writes `accountRepository`. The class has no state and no instance method that satisfies the interface, so whatever constructs it as a `MembersInjector` cannot use it.

There is a second problem. `injectPostsRepository` is typed against `PostsRepository` from the old client data-source package. The wall fragment's injector already depends on `WallPostService` from `app.posts.feed`, so the comments screen is out of step. I expect `CommentsFragmentV2.postsRepository` to be retyped to `WallPostService` as part of the same move. That still needs a look, because if the field keeps the old type the helper will not compile.

The fix is to give the class ten `javax.inject.Provider` fields, one per dependency. They cover `AccountService2`, `WallPostService`, `SubscriptionRepository`, `PostCache`, `DeepLinkExecutor`, `PaywallProvider`, `AppRepository`, `CommentsRepository`, `InAppEventBus` and `ImageCallback`. A constructor takes all ten providers, and `injectMembers` calls each provider's `get()` once and hands the result to the matching static helper. I'm keeping the static helpers public and unchanged apart from the posts type, since other generated code may call them directly.

One alternative is to have the constructor take the resolved instances rather than providers. I'm not doing that for two reasons. Providers defer resolution until injection time, so each injected fragment gets whatever the scope hands out at that moment instead of one value captured when the injector is built. Providers are also the shape the sibling injectors use: `CommentsInjectorHelper` for `AddCommentsFragment`, `WallFragmentInjector` and `DiscipleApplicationInjector`. Keeping the same shape means the component can construct all of them uniformly.

I keep the `injectCommentsPresenter` name even though it sets `accountRepository`, and the account provider feeds it. Renaming it could break existing callers, and the doc comment already explains the mismatch.

The helpers check nothing. A provider that yields null is stored as-is, and calling `injectMembers` twice simply overwrites the fields with fresh `get()` results. The order of the calls inside `injectMembers` doesn't matter, since each one touches a distinct field. Whatever builds this injector has to pass all ten providers in the constructor's parameter order, so the call sites for it probably need updating alongside this class.

A test should build the injector with ten stub providers and call `injectMembers` on a fresh `CommentsFragmentV2`. It should then assert three things:
- each field holds exactly the object its provider returned, including `accountRepository` receiving the `AccountService2` and `postsRepository` receiving the `WallPostService`;
- each provider's `get()` was called exactly once per injection;
- a second injection with providers returning new objects replaces the earlier values.